Issue 23: when a member redeems a reward, nothing in the notification inbox tells them what it cost or what they have left. The inbox should show a redemption row, titled as a redemption, whose body states the points used and the remaining balance. This is the member's only record of the spend after leaving the reward screen. Separately, the invite-friends share text says "join with my code" but never includes the code or a link, so the recipient cannot act on it. The shared message should carry the member's referral code and an invite link.

The account tests walk through the app as a member would. Today the invite-friends check expects the shared text to be exactly "Join with my code and get 50 points.", with no code and no link, which matches the complaint. The account tab is expected to show the tier as "SILVER", and the tier screen test elsewhere expects "Silver". There is no test that redeems a reward and then looks at the notification tab, so the inbox behaviour for redemptions is not pinned down at all.

The fix belongs mostly in the production code, but this test file has to describe the wanted behaviour. For the invite, I want the full message asserted: "Join with my code AISYAH8 and get 50 points: https://welvilor.example/invite?type=MGM&ref=AISYAH8". The code AISYAH8 presumably comes from the logged-in member's fixture data. The link carries the code as its ref parameter, so a mismatch between the two would be caught. Asserting the whole string, not just checking that it contains the code, keeps the wording stable.

For the redemption row I drive the real path rather than seeding a notification. I log in with TestApp.loginAs and get the Welvilor application. Then I call redeemReward on app.appComponent.rewardRepository() with a RedeemRewardRequestModel for reward "rw-teh" against card "6011000000000001", and wait for it with TestApp.await. That way the test fails if redeeming never produces an inbox entry. MainActivity probably asks for location on start, so I grant coarse and fine location first to keep a permission prompt out of the way. After switching to the "NOTIFICATION" tab, I poll the recycler_view_notification list until its first child's text_view_body equals the formatted prompt_notification_redemption string with "60" and "75". Presumably that is the reward's cost and the balance left afterwards in the fake backend. I compare against the resource rather than a literal so a wording change in strings does not break the test, while the arguments still pin the numbers. The category view must show prompt_notification_title_redemption.

Because the redemption row is checked at position 0, the edge case is ordering. The newest entry has to come first, or the row may land below seeded notifications, and the test would time out rather than pass by luck. The test relies on the polling helper, since the list fills asynchronously.

The tier expectations change from SILVER to BASIC here, and from Silver to Basic in the tier screen test. That is probably a side effect of the fixture member's points changing so the redemption arithmetic works out. I need to check that the progress text, the progress bar value and the tier list in that other test still hold. What the tests must pin down is the exact share message, the redemption row's title and body with both numbers, and the member's displayed tier under the updated fixtures.